The third alarm widget provider has dead statements whose results are thrown away. There is a bare `context.getResources()` call, a bare `System.currentTimeMillis()` call, and a string that is set to "" and then overwritten at once. They add noise and lint warnings without doing anything. The same pattern appears in the other widget providers and nearby classes. The wanted outcome is to tidy them all without changing behaviour.

In `SimpleAlarmProvider3`, `defaultAppWidget` calls `context.getResources()` and drops the result before building the `RemoteViews`. `setTimeText` calls `System.currentTimeMillis()` and ignores the value. It then declares `on` as an empty string and reassigns it straight away to the "~HH : MM" text built from `Utils.getEndTime3`. None of these calls changes any state as far as I can tell, so deleting the bare calls is safe. I will fold the string into one declaration and name it `timer`, which says what it holds. The output format stays exactly the same, including the tilde and the literal " : " separator between the two `Utils.transferTime` values.

The same two bare calls sit in `SimpleAlarmProvider` and `SimpleAlarmProvider2`, so I will clean those up together. I will also tidy similar leftovers elsewhere: an unused `getSharedPreferences` call and the unused `hours` variable in `MusicTimerStandard`, a redundant cast and a stray `;;` in the settings activity, the unused `title` read in `refresh()`, and the temporary locals in the `Utils` getters. There is no new behaviour to test. A quick check that the widget still shows the same end-time text after setting a timer is enough.